The user profile screen in the account module no longer builds against the current shared layers. Its calls into the base activity, the message helper, the presenter, the account manager, the router, the logger, analytics and image loading still use names those layers have dropped, and the avatar crop setup calls UCrop options methods whose names are unclear. The screen should compile and behave as before: the same crop settings, the same tag and job updates, nickname and bio refresh, loading and toast feedback, and third-party binding. It should also start cleanly in a Robolectric test of the account screens.

The profile activity talks to nearly every shared piece of the app, and each of those has moved. It calls showAlert, showProgressDialog and hideProgressDialog on the base activity. It calls showMessage on messageHelper and getUser on accountManager. It looks up the share helper with Router2.load, logs with Logger.e, and imports AnalyticsTracker from a bare analytics package. Avatars load through an ImageLoader, and tag lists are joined with UrlUtils.join. The presenter calls use names like uploadAvatar, updateWork, updateCameras and handleActivityResult. The sibling screens are being moved the same way: StringChooseActivity switches to showToast and SimpleTextWatcher, and SignUpActivity to dismissLoadingDialog and app.analytics.AnalyticsTracker. So this screen has to follow the same names, or the module will not build.

My approach is to point each call at the name that now exists and leave the logic alone. showConfirm replaces showAlert for the confirm dialog. showDefaultLoading and dismissLoadingDialog back showLoading and hideLoading. Toasts go through messageHelper.showToast. The nickname and bio come back through accountManager.getUserInfo(). The share helper is fetched with Router2.getService, keeping the retry-on-null behaviour. On the presenter side I call onAvatarSelected, onActivityResult, bindInstagram, onWechatClick, and the updateProfile…2 family for work, cameras, interests, tools, age and constellation, and gender. I need to check the presenter and make sure each of those does what its old counterpart did, not just that it compiles.

The UCrop options are called through single-letter methods, e, b, f, g and d. I will use the named setters that match what the screen means: setHideBottomControls(true), setActiveWidgetColor, setStatusBarColor and setToolbarColor with the same colour resources, and setCompressionQuality(80). The JPEG format, the 480x480 cap and the 1:1 aspect ratio stay as they are. For image loading I call Glide.with(this) directly. The chain that follows already reads like Glide (load, circleCrop, placeholder), so a separate loader wrapper adds nothing here.

For tags, I could look for a replacement UrlUtils, but TextUtils.join(",", strings) is framework code, and I can drop the import. The risk is the separator. I still need to confirm that UrlUtils.join used a comma, because the server probably parses these fields as comma-separated. The empty-selection branches still send "" so that stored tags are cleared, while the work picker still ignores an empty result.

Two lifecycle points need care. onPageResumed becomes an override of onResume, so shareHelper.onResumed() is tied to the activity lifecycle. I need to check whether the old hook ran at different times, for example only on a page switch. useButterKnife no longer has a matching base method, so I remove its @Override. Then I have to confirm the base activity still binds the @OnClick handlers some other way; otherwise every click on this screen stops working without any error. The ThirdPartyLoginManager is being updated at the same time to call handleActivityResult and onAuthActivityResult on its platforms, which fits with the presenter getting every result before the RESULT_OK filter.

The new Robolectric AccountScreensTest is where this should be pinned down. It should show that the profile activity starts through the account graph with a signed-in user and does not finish straight away. It should check that picker results for requests 102, 103 and 104 reach the presenter comma-joined, or as "" when the selection is empty. It should also check that requests 105 and 106 refresh tvName and tvBio from the account manager and not from the result intent.